The flow-day (流日) filter in the speciality chart screen is tied to an old calendar library and to a set of static getter helpers on SpecialityXiPanFragment. The sibling flow-day, flow-year and da-yun handlers are moving to the com.nlf.calendar library and to reading the fragment's state directly. This filter should make the same move so the screen uses one calendar model and one way of reading state. Users should see no difference: the same lunar day names, ganzhi, ten-god labels, selection flag and 交运 filtering for every day.

Right now the filter reads every piece of fragment state through static helpers such as SpecialityXiPanFragment.getLiuInfoList(fragment), getSelectedLiuIndex, getPendingItems, getSelectedIndex, getDaYunList, getLiuYueSelected, getLastUser, getScbzBean and getLiushiIndex. For each day it builds a calendar.SolarDate with SolarDate.of, converts it with toLunar, and reads dayInChinese, dayInGanZhi, dayGan and dayZhi. For the 交运 check it calls QiYunCalculator.calculateFromUser and reads jiaoYun.jieQiName and qiYun.solarDate. The ten-god label comes from ElementConverter.getGanShiShen, getHiddenGans and combine. The companion classes LiuRiListBuilder, LiuNianClickHandler and DaYunClickHandler are switching to com.nlf.calendar types and to plain fragment properties like liuInfoList, selectedLiuIndex, daYunList, liuYueSelected, pendingItems and liushiIndex. If this class stays on the old path, the screen ends up with two calendar models, and its day ganzhi could differ from what the list builder computes for the same dates.

My plan is a direct translation, with no change to the logic. Fragment state becomes property access: liuInfoList, selectedLiuIndex, pendingItems, selectedIndex, daYunList, liuYueSelected, liushiIndex, userSCBZ and lastuser. The day conversion becomes Solar.fromYmd(y, m, d).lunar. jiaoYunSolar becomes a Solar? and is filled from qiYun.startSolar. QiYunCalculator is reached through its instance. The ElementConverter calls move to getShiShen, getCangGan and joinTenGods. I could keep the static getters as thin forwarders, but the sibling classes already read the properties directly. Forwarders would leave two ways to read the same state, so I am dropping them here. I still need to confirm that lastuser, userSCBZ and the QiYunCalculator instance are reachable from this package with the types the call sites expect.

The behaviour has to stay exactly the same. currentApproach and nextApproach still fall back to 0 through getOrNull when pendingItems is null or the index is out of range. isJiaoYunYear still requires nextApproach > 0. isJiaoYunMonth still needs either the first-flow-year flag or the jiao-yun-year flag, and a flow-month name equal to jiaoYunJieQi. If the qi-yun calculation throws, it is only logged, jiaoYunJieQi stays null, and no month matches it. The shiShen guard on dayInGanZhi length of at least two stays in place. Only the first hidden stem, index 0, is used, so an empty hidden-stem result would still throw.

One small oddity I am keeping as it is: nextApproach reads fragment.pendingItems again instead of the local pendingItems. Both read the same property, so the result is identical, and this change is not the place for cleanups. The debug log lines keep their text and only switch to the property reads.

The main risk is semantic drift between the libraries. dayInGanZhi, dayGan, dayZhi and dayInChinese on the new Lunar must give the same strings as before. getShiShen and getCangGan must take the same arguments and return the same values as the old helpers, in the same order. joinTenGods must join the two labels the way combine did. If the hidden-stem order differs, index 0 would silently pick a different stem, so that needs a check against known branches.

A test should pin several things for a fixed user and a few dates, including one in a jiao-yun month. It should check the lunar day name, the day ganzhi, and the combined ten-god string for each listed day. It should check the selected flag when liushiIndex equals the day's position. It should check that days are filtered only when the flow year is the first of its da yun or the jiao-yun year, and the flow month equals the jie qi name. It should also check that a null pendingItems and a qi-yun failure leave the list unfiltered instead of crashing.